The two-week record list on the person page no longer fits the shared list and fragment framework. The base fragment, the load-more listener, the item adapter and the row binder have all moved to new hook and method names. The fragment and its row binder still use the old ones, and the rows still use the general quiz view model instead of a record-specific one. The page should build and behave exactly as before. Records load only for a non-empty user id, load-more and retry still fetch the next page, and a refresh replaces every row.

Today the fragment overrides three base-class hooks. initViews sets up the recycler view, the adapter and the loading decoration, and reads userId from the "KEY_USER_ID" argument. setupListeners installs the load-more listener with a page size of 20, and its onReload calls loadRecords with the current item count. loadData creates the QuizBetPresenterImpl and calls loadRecords(0) only when StringUtils.isAnyNotEmpty(userId) holds. Rows are wrapped in QuizItemViewModel after each quiz is rebuilt with hasViewPriority set to true. A reset calls adapter.clear, then addItems, then notifyDataSetChanged.

The cause is that the shared pieces this fragment extends have been renamed. BaseBDFragment now exposes onEnter, onExit and onRelease. LoadMoreListener's retry callback is now onRetry, and ItemAdapter clears with clearItems. The row binder now extends ItemDelegate, and bindItem receives an ItemViewHolder, the position and the model. That binder is typed on TwoWeekRecordItemViewModel. The adapter's generic parameters must match its binder, so the fragment has to move to that view model too: the field, createAdapter, buildViewModel, and the Subscriber and onNext list types.

I am mapping each old hook onto the new one in the same role, and keeping every body as it is. initViews becomes onEnter, setupListeners becomes onExit, and loadData becomes onRelease. The new names do not describe the work well, and it is unclear why listener setup lands in a hook called onExit. Still, the base class dictates them, and renaming the bodies' responsibilities would change the order in which views, listeners and the presenter come to exist. I considered an adapter shim that keeps the old names, but it would keep two vocabularies alive for one fragment. I also update the two comments that mention loadData, so they name onRelease and do not point at a method that no longer exists.

The userId check moves from isAnyNotEmpty to isNotEmpty. For a single argument these should agree. I still need to confirm that isNotEmpty treats null as empty, because the argument can be missing. If it does not, a null id would reach loadRecords and send a request the comment says must not happen. The ordering rule also stays: the presenter is created in onRelease, so nothing may call loadRecords earlier. The load-more callbacks only run after the user scrolls, so that holds as long as onRelease runs before any scroll can trigger them. I should check that in the base class.

Other code has to change with this. The item binder must move to ItemDelegate, getLayoutId and the new bindItem signature. The binder re-sets the avatar and row click listeners on every bind so recycled rows point at their own item. It now reads the user id through item.getItem() instead of casting getData(). Other screens that use the same listener and helpers, such as LookRecordActivity with onRetry, need the same renames, or the build breaks elsewhere.

A test should pin down four things. An empty or missing user id sends no request, and a non-empty one requests offset 0. The load-more and retry callbacks both request from the adapter's current item count. A reset with an empty page leaves the list empty instead of keeping old rows. Every built view model carries hasViewPriority true. On the binder side, tapping the avatar and tapping the row should open the two different pages for the bound row's user, even after recycling.